The settings and ad-click code reads and writes the "SETTINGS" preferences with a bare 0 as the mode argument. The dialog code also builds the store-opening intent from a raw action string. Both work, but neither says what it means. A reader has to look up that 0 is the private mode and that the string is the view action. The same habit of literal values shows up elsewhere, for example a redundant double cast and throwaway temporaries. Replace these with the platform's named values, with no change in behaviour, so the code reads plainly and stays consistent.

In the dialog helper, the "Setting" branch does eight preference calls. Four write the vibrate, awake, shake and noadmob booleans, each through `context.getSharedPreferences("SETTINGS", 0)`. Four more read them straight back into SplashActivity's statics, with false as the default. The policy branch opens the store URL with `new Intent("android.intent.action.VIEW", ...)` once AppHelper.isReachable succeeds. The rating branch a few lines above already uses `Intent.ACTION_VIEW`, so the file is inconsistent with itself. The bare 0 is Context.MODE_PRIVATE's value, and the string is exactly what Intent.ACTION_VIEW holds. The task is purely about readability.

I'll switch every 0 to `Context.MODE_PRIVATE` and the raw action to `Intent.ACTION_VIEW`. Since the constants hold the same values, the compiled calls behave identically. The prefs file name, keys and defaults all stay as they are. I'm deliberately not folding the repeated getSharedPreferences calls into one local editor with a single apply, even though the code invites it. That would change the write pattern, and it's a separate cleanup. The comment about apply() updating in-memory values at once still holds, so the reads right after the writes keep seeing the new values.

The same literal 0 appears in StartAdListener and MainAdListener, where `total_clicked` is bumped. It also appears in AppHelper.loadSettings and AppHelper.totalClicked. All of these change too, so every access to "SETTINGS" uses the same spelling. The two listener files probably don't import android.content.Context yet, so they need that import. The dialog helper probably already has Context imported because it holds a `context`, and it uses Intent, but I'll confirm both compile. In MainActivityPro I'll tidy up the same way. The explicit `(double)` cast inside Math.sqrt goes, since widening is automatic and the float result is unchanged. The `wantedPosition` alias in refreshRow goes in favour of `pos`. The intermediate Object for the clipboard service goes in favour of a direct cast. None of these alters behaviour.

A test should pin down that the toggles in the settings dialog still persist and reload exactly as before. It should also check that the ad-click counter still increments the same preference. Both should read through the same "SETTINGS" file so existing installs keep their stored values. The policy path should still launch a VIEW intent for the store URL when the policy URL is reachable, and show the Toast otherwise.